Playing a second stream, or replaying the same one, through the watcher's KSY media player fails because the player is reused in whatever state the previous session left it. Starting playback again on an existing TextureView or SurfaceTexture should work reliably without recreating the player.

Right now `play(dataSource)` stops the player if `isPlaying` is true, then calls `initParams()` and `setDataSource` on the same `mKSYMediaPlayer` instance. A player that has already been prepared or played probably won't accept a new data source unless it has been reset first. So the second play likely throws or silently does nothing. I'll call `mKSYMediaPlayer?.reset()` after the stop check and before `initParams()`, so the player is always back in its idle state no matter where it was. Doing it unconditionally also covers a player that is paused or has finished, not just one that is playing.

Because reset probably drops the attached surface, setting the surface before `play` would throw it away. In both the `onSurfaceTextureAvailable` callback and the branch where a SurfaceTexture already exists, I'll call `play(dataSource)` first and `setSurface` after. A test should pin down two cases. Replaying on a reused texture must show video, not a black screen. Switching streams mid-play must not raise an illegal-state error.